The click handlers reach the shared API configuration and the access token through several inconsistently named helpers and package paths. This file uses `app.config.ApiConstants.userInfo` and `ApiToken.get()`, while other screens use different classes and field names for the same things. I want this handler to use the one shared configuration class, logged-in user profile and token source that the rest of the app uses. Today every caller has to know which variant it is looking at, and the copies can drift apart.

When the create-Jancode action runs, this handler builds a request map. It adds `product_sku_id` when a SKU is picked and `user_id` when a logged-in user record exists, then calls `createJancode` on the activity's `httpProcessor` service, passing a token. Right now the user record comes from `ApiConstants.userInfo` in the `app.config` package, and the token comes from `ApiToken.get()`. Other handlers are moving onto `config.ApiConstants` and `util.ApiClientFactory.getToken()`. So I switch the imports and read the user from `ApiConstants.UserProfile` and the token from `ApiClientFactory.getToken()`.

I am not adding a local wrapper or keeping the old helpers as aliases. That would leave two ways to fetch the same token, and consolidating those is the reason for this work. The null check on the user stays, so a logged-out session still sends the request without `user_id`. I still need to confirm that `UserProfile` really is a `BottomBarUserInfoData`, and that it is set at the same point `userInfo` was. Any remaining references to `app.api.ApiToken` or `app.config.ApiConstants` elsewhere probably need the same update. A test should check two things. With a stored profile, the request carries the expected `user_id` and the token. With no profile, `user_id` is left out.